FocusAction launches the login-code request through unclear helpers with unnamed placeholder arguments and imports types under unreadable package names. This makes it hard to see what coroutine is started and on which scope. The code should use the standard Kotlin and coroutines library types so its behaviour is plain.

Today FocusAction imports Unit and Function0 from the unclear packages gd and xd. For any id other than the special one, it calls i_2.b with the view model's scope, two nulls, a RequestLoginCodeLambda and the integer 3, then calls start on the result and returns Unit.INSTANCE. The nulls and the 3 act as a "use the defaults" mask, so the context and start mode have to be guessed. I am replacing these with kotlin.Unit, kotlin.jvm.functions.Function0 and an explicit BuildersKt.launch call. That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults the mask stood for, and I keep the trailing start() call. The coroutine still runs on ViewModelKt.getViewModelScope, so it is still cancelled when the view model is cleared.

The same renaming is happening in sibling classes such as LoadAllCoroutine and the Compose lambdas. LoadAllCoroutine still calls BuildersKt.b with the mask form, and it probably needs a look so the two launch styles agree. A test should check that a non-special id starts one login-code request on the view model's scope and that the method returns Unit.